The session detail screen's view model uses member names that do not match what they do, and that makes the screen hard to follow. For example, the stream of video URLs to launch is called a "title", the location click handler is called `onResume`, the play-video handler is `onPause`, and the share-permission flag is `isPurchased`. Anyone wiring the fragment has to read the implementation to find out which stream feeds which view. Rename the view model's members and their uses in the fragment so that each name says what it carries or handles. The screen's behaviour must stay exactly the same.

At present the fragment subscribes to about two dozen Flowables on `sessionDetailViewModel` and sends each one to a view method. The pairings are correct, but the names hide them. `observeTitle` feeds `launchUrl`. `observeTime` feeds `presentSpeakerDetail`. `observeSubtitle` feeds `presentSessionDetail`. `observeRoom` feeds `presentLocation`. `observeIsFavorite` triggers `navigateUp`. `observeAddToScheduleLoading` controls `video_container`. In the implementation, `observeTitle` is backed by `urlsToLaunch`, `observeTime` by `speakerSelections`, and `observeRoom` by `locations`. The click handlers have the same problem: `primary_action` calls `onBackClicked`, `go_to_survey` calls `onStart`, `go_to_qa` calls `onRetryClicked`, and both `location` and `map_preview` call `onResume`.

The problem is only in the names. The wiring is right, but every name misleads, and the lifecycle-sounding ones are the worst, because a reader expects `onResume`/`onPause`/`onStart` to be lifecycle hooks. So I rename each member to match its role: `observeVideoUrls`, `observeSelectedSpeakerId`, `observeSelectedSessionId`, `observeMapLocation`, `observeCustomTabUrls`, `observeCloseRequests`, `observeHasVideo`, `observeSurveyButtons` and so on. The handlers become `onPrimaryActionClicked`, `onBookmarkClicked`, `onLocationClicked`, `onPlayVideoClicked`, `onRateClicked` and `onQuestionsClicked`. `isPurchased` becomes `isShareAllowed`, because its getter is `restrictShare == false`. I could add KDoc to the old names or keep deprecated aliases, but that leaves two vocabularies in place. Since the interface is internal to the screen, a straight rename is cleaner.

The awkward case is `observeSpeakers`. The name stays, but its meaning changes. It used to emit `SessionDetailInfoData` and now it emits `List<SpeakerListItemData>`, taking over from `observeAttendees`, while the info data moves to `observeSessionInfo`. Because the element types differ, the compiler rejects any caller I miss. The Boolean streams are different: `observeIsBookmarked`, `observeHasVideo` and `observeCloseRequests` all have the same type, so swapping them would compile silently. I check those against their fragment targets by hand. `observeCustomTabUrls` still returns `Flowable.never()`, and I update the KDoc reference to `observeWebViewArguments`.

Two comments in the fragment need fixing. The menu comment names `isPurchased()`. The LiveData comment says the fragment is the owner, but the code passes `viewLifecycleOwner`, so it should say the view is the owner. `observeBookmarkEnabled` takes the place of `observeIsBusy` for `bookmark.isEnabled`. Members that already describe themselves, such as `observeHeader`, `observeDescription`, `observeButtonState`, `observeIsEnabled` and `observeCheckInAvailable`, keep their names.

Beyond this fragment, the interface and `SessionDetailViewModel2` have to change together. Any other implementation, such as test fakes, and any test that calls the old names also has to follow. I still need to search the project for other callers of the old handler names, especially `onResume`/`onPause`/`onStart`, in case something invokes them as lifecycle callbacks. Once renamed, those calls would break the build.

For tests, I want each user action pinned to the stream it should drive. `onLocationClicked` should emit on `observeMapLocation`. `onPlayVideoClicked` should emit on `observeVideoUrls`. `onQuestionsClicked` should emit on `observeWebViewArguments`, and `observeCustomTabUrls` should never emit. `isShareAllowed` should be true only after the session has loaded with `restrictShare` false. A fragment-level test that checks the video container visibility and the navigate-up behaviour would catch a swap between Boolean streams that the compiler cannot see.